Across the app, SDK version guards compare Build.VERSION.SDK_INT against bare integers such as 23, 24, 26 and 33. Readers have to remember which release each number means, and lint and code search handle these checks poorly. The guards should name the Android release they refer to, and their runtime behaviour must stay the same.

In this fragment, both connectivity checks branch on Build.VERSION.SDK_INT >= 23. One is the fragment-level check and the other is inside the onOfferClick listener. At or above that level they read cm.activeNetwork and test NET_CAPABILITY_INTERNET. Below it they use the older NetworkInfo path. The logic is correct. The only problem is the literal 23, which is API level M (Marshmallow). I replace it with Build.VERSION_CODES.M. That constant has the value 23, so the comparison and both branches do exactly what they did before. I don't add a shared helper here, because that would change structure. This task is about readability only. The comment next to the check still says API 23, which stays accurate.

The same literal-to-constant swap is needed in the other screens with this network check. It also applies to the guards at 24 (N), 26 (O) and 33 (TIRAMISU) in the locale and permission code. No new test is needed. Any existing connectivity tests should still pass unchanged on both sides of the API 23 boundary.